In MissileGame, several fields and locals have names that do not match what they hold. The HUD images loaded from Rockets.png, Fire-boll.png and Radar.png are called polygonIcon, triangleIcon and cornerIcon. The counter that drives the rocket's second-stage spin is called cameraYaw, though no camera is involved. The distance check in reachedTarget uses f1 through f4. This makes the HUD and seeker code hard to follow and easy to misread. I want these renamed to describe what they really are, with behaviour, drawing positions and thresholds left exactly as they are.

The class keeps three Image fields for the HUD: polygonIcon, triangleIcon and cornerIcon. They are loaded from /Images/Rockets.png, /Images/Fire-boll.png and /Images/Radar.png. In the HUD code, polygonIcon is drawn next to the bomb count (bombAmmo - 1) when hasBombs is set and bombAmmo != 1. triangleIcon is drawn next to the seeker count under the matching seeker condition. cornerIcon is drawn at the bottom-left, at screenHeight - 45. The names describe a shape, or where the image sits, rather than what it means. So I am renaming them bombCountIcon, seekerCountIcon and radarIcon, which matches the resource files and the counters they label.

The int field cameraYaw starts at 5 and is only used in the rocket's second stage, once rocket.getPosition(2) > -2F. There it is decremented and wraps to 3 when it drops below zero. It is then passed as the angle to rocket.rotate around the Y axis after the other rotate and translate calls. It rotates the rocket model itself, not a view, so "camera" is wrong. I am calling it spinStep. The nearby comment already describes the sequence 4, 3, 2, 1, 0 and then repeating 3..0, and that still holds because the initial value and the wrap logic stay the same. The comment still says "yaw step", which fits well enough with the new name, so I am leaving it as it is.

In reachedTarget, f1, f2 and f3 are the target-minus-seeker differences on axes 0, 1 and 2, so they become dx, dy and dz. f4 is dx² + dz², only the horizontal plane with Y left out, and it is compared against 0.020000001F. I am calling it distanceSquared. Strictly it is a horizontal squared distance, but the comment and the check make that clear enough. I am careful to keep the asymmetric steering factors (0.2F on x, 0.1F on y and z). I also keep the `>=` comparison and the odd-looking constant exactly as written, because any tidying there would change when a seeker counts as arriving. I could also collapse the if/else returning true/false into a single return, but I am keeping this to a pure rename so that it is obviously behaviour-neutral.

The other option is to leave the names and add comments. But comments drift, and the misleading names would still appear at every use, so renaming is better. All the fields are private and the locals are local, and no other code file changes alongside this. Every use should be inside this class, and the compiler will flag any I miss. The public statics seekerFlying and health are not touched.

The edge cases come down to making sure nothing shifts. The HUD layout still uses each image's own getWidth() for positioning and the same offsets (+45 for bombs, +15 for seekers). The bombAmmo != 1 and seekerAmmo != 1 guards, which hide the display when no missile is left to launch, stay as they are.

There is nothing new here for a test to cover. At most, a smoke check should confirm that the HUD draws the same images in the same places. It should also confirm that the second-stage spin still follows the 4,3,2,1,0,3,2,1,0… pattern and that the seeker still arrives under the same 0.020000001F horizontal threshold.